When I open a photo from a box that holds a mix of file types, the photo viewer pages through every file in the box instead of only its pictures, and it can open on the wrong picture. The viewer should page through the box's pictures only, and it should start on the photo that was tapped. The video player has the same problem with videos.

Right now `loadFilesInBox` on the presenter returns `DataManager.getFilesInBox`, which is every file in the box. The photo viewer's pages therefore include non-image entries. `DecryptFileActivity` passes the raw list `position` as `extra_current_picture_position` and as `current_video_position`, so the index points into the full list and not into a list of pictures or videos. I'll make `loadFilesInBox` return `getImageFilesInBox`. Filtering at the source seems better than having the viewer skip non-images later. Along with that, the activity needs to turn the tapped position into the item's index among earlier items of the same type. It does this by counting items before `position` whose `getType()` matches.

Whether the video player builds its list from the same filtered call still needs a look. The test should put a jpg and a txt in one box, then check that `loadFilesInBox` yields exactly one file. The viewer should then decrypt that photo to the temp folder when it is shown.